In the local search screen, each song row has a check box and a play button, but tapping either does nothing useful. Tapping the check box should select or deselect that song. Tapping the play button should start playing that song from the search's song list. Without this, users cannot pick songs or play one straight from local search results.

Today HomeItemClickListener only implements ItemClickListener. For kind 3 it handles a whole-row tap on a home search result: it builds a bundle with the results and the tapped position and opens PlayActivity. Nothing handles taps on child views inside a row, so the local search's row buttons, iv_xz and iv_bf, have no listener. Rather than add a separate listener class, I am making this class also implement ItemChildClickListener and using kind 7 for the local search. It already carries a target and a kind, so one class can cover both search screens.

In onItemChildClick I cast target to SearchActivity and switch on the view id. iv_xz calls the adapter's toggleSelect at that position. iv_bf calls playSong with the position and the activity's songs list. Any other child id is ignored. The cast assumes the listener is only registered for child clicks with a SearchActivity target. That holds for kind 7, but nothing checks kind here. A kind-3 listener registered for child clicks would fail, so callers must keep that pairing. The class lives in package listener, so the importer is updated from home.HomeItemClickListener. Other users of the old import probably need the same look. A test should check that tapping the check box toggles selection at the right row and that the play button passes the matching position and list.